On the order list, tapping "pay now" or "cancel payment" on a merged order opens a dialog listing every order in that group. If the screen rotates while that dialog is open, the dialog comes back, but its confirm button no longer does anything. Payment does not start and cancelling does nothing. The same problem exists on the order detail screen. After a rotation the dialogs should behave exactly as before: paying should still reach the WeChat step, and cancelling should still ask for confirmation and then cancel the orders. A regression test on the list screen should cover both dialogs.

Today `OrderListFragment` builds a `ConsolidatedPayFragment` or `CancelPayPayFragment` when a row's pay or cancel button is tapped. It passes an anonymous listener through `setListener` and shows the dialog on its `childFragmentManager` under the tag "order_list". On recreation the FragmentManager restores the dialog from its arguments but never calls `setListener` again. The restored dialog therefore has no listener, and tapping `tv_pay` goes nowhere. The anonymous cancel listener also calls `fragment.context!!` on the dialog instance it captured, which ties it to an object that does not survive rotation.

My plan is to move both listeners into fields on `OrderListFragment`, `payConfirm` and `cancelConfirm`. Every new dialog gets them, and when the fragment's content is inflated again it looks up the "order_list" tag and hands the matching listener to whichever dialog the FragmentManager restored. The full `inflateContent` body still needs a check so the re-binding happens before the user can tap. The cancel listener should use `requireContext()` from the list fragment instead of the dialog's context. `OrderDetailActivity` gets the same treatment with its "order_detail" tag, and `OrderDetailTest` gets a matching test.

I could instead have the dialog find its host through `parentFragment` or the activity. The existing `setListener` API is already used from two hosts, though, and each host decides what confirm means. On the list, cancel opens its own `ConfirmDialog2`; on the detail screen it calls `showCancelOrderDialog`. Keeping `setListener` and re-attaching after restore is the smaller change.

The test has to reach the right list. The order list activity hosts several `OrderListFragment`s, so I start it the way the app does: ARouter navigates to "/app/orderListActivity" with `current` set to 1 from a throwaway `FragmentActivity`. Robolectric's `shadowOf(from).nextStartedActivity` then supplies the intent for `OrderListActivity`. To pick the tab on screen I select the single `OrderListFragment` whose `userVisibleHint` is true. After each `recreate()` the activity and fragments are new objects, so every lookup goes through `list.get()` and a fresh `shownFragment()`. The dialog view is also looked up again after recreation.

The test first waits for 3 orders and taps pay on 202401050006. It rotates once the dialog is up, waits for the restored dialog's `rv_pay` to show 2 rows, and taps `tv_pay`. It expects the toast "您还没有安装微信", which proves the listener reached the payment path. Next it taps cancel on 202401050007 and rotates again. It waits for 2 rows and the text "全部取消", taps `tv_pay`, and confirms the dialog. It then expects the toast "取消成功" and a list reduced to 202401050001. The test needs imports for `FragmentActivity`, `ARouter` and `shadowOf`.